The grade book request flags are called a, b and c in the request model, in the view model methods and in the request code. Nobody can tell which flag means what, so calls are easy to get wrong. The flags should carry names that say what they mean: filter, future and grade-all. Behaviour must not change.

RequestParamModel holds three nullable Boolean fields named a, b and c, with isA/setA-style accessors. DashboardViewModel's callGradeBookViewAPI and callGradeBookViewAPICount take them as parameters a, b, c and pass them straight to the setters. RestService then reads them into locals named assignToClass, assignToStudent and all for the grade book request, and countAssignToClass, countAssignToStudent and countAll for the count request. Those local names probably don't match what the endpoint does. gradeBook and gradeBookcount receive the first flag before the dates and the other two after the id lists. I'll rename the fields and accessors to filter, future and gradeAll, keeping the Boolean type and the is/set pattern. The callers and the RestService locals get the same names, so one vocabulary runs end to end.

The argument order to mRestClient stays exactly as it is. So does the null fallback, which leaves an unset flag null, because countAssinment and assinment are null anyway. The crossed integer list pairing in DashboardViewModel is not touched. The REST client's parameter names probably need a look so they match too. If other callers of setA, setB or setC exist, they will stop compiling, so I need to search for them. A test should check that each flag, including null, reaches the same gradeBook argument position as before.